The wearable listener service and the connected-node check carry dead code that makes them harder to read and keeps lint and IDE warnings coming. There are toString() calls and list reads whose results are thrown away, a variable named like a constant (JSONS), a var that gets a throwaway initial value, a redundant lambda parameter, and a node id that is read but never used. I want these cleaned up so the code reads plainly and the warnings stop. The stored preferences, the logging and the callbacks must behave exactly as they do now.

In TigerBGWearableListenerService, the data-changed handling reads "type", "jsonString", "shortcutString" and "complicationString" from the DataMap. It splits the two strings on "_" and writes toggles and positions into the shared preferences editor. Next to that real work sit statements with no effect. After splitting, splittedListComplication.toString() and splittedListShortcut.toString() are called and their results dropped. In the complication branch further down, splittedList.get(1).toBoolean(), get(2) and get(3) are evaluated again after the same values are already written with putBoolean and putInt. These have no side effects, because the earlier get() calls on the same indices have already run without throwing. Removing them changes nothing at runtime.

The JSON payload variable is named JSONS, which looks like a constant and hides what it holds. I am renaming it to jsonString to match its DataMap key. That means updating the log call and the putString in the digital branch, its only two uses here. In the asset-saving code, assetByte is declared as a var set to 0 and later assigned buffer.toByteArray().size. I am turning it into a val at the point of assignment. It is never reassigned in between, and the file guard can only throw, so no path reads the 0. The openOutputStream(file).use block names its parameter it explicitly, which adds nothing, so I am dropping "it ->" and leaving the body as is.

In ConnectedNodesCheckTask, the else branch reads connectedNodes[0].id into nodeId and then calls callback.success() without it. The comment says only the first node matters, which misleads readers. I am removing the variable and rewording the comment: any connected node counts and no id is passed on. The empty-list path still calls callback.failed(), unchanged. I should also check whether any other code relies on nodeId or reads that comment as intended behaviour; probably nothing does, since the variable is local.

I am not touching the existing parsing behaviour, such as the !! on missing strings or the toInt() calls that throw on malformed input. Those are separate concerns and outside a cleanup. A test should feed the service a DataMap with, for example, a six-part shortcut string and a four-part complication string, for both digital and analog. It should then assert that the same preference keys and values are written, including "jsonString" and "size" for digital, and that the saved asset file gets the full buffer. For the node check, a test should confirm that an empty list calls failed() and that one or several nodes call success().